Across the app, code that reaches into an activity's view binding casts `mBinding` to the concrete binding class every time, as in `((ActivityMachineGhostBinding) mContext.mBinding).ghostPropView`, even though the activity already knows its binding type. The same goes for a few other redundant casts, such as `(int)` on `getDimensionPixelSize` and `(BaseActivity)` when passing a context. These casts add noise, need extra imports and hide mistakes. They should go wherever the type already fits, and behaviour must stay exactly the same. The ghost prop view, its play helper, the recharge screen and the gem machine screen are all affected.

In MachineGhostPropView, the code gets at the host activity's views through `mContext.mBinding` and wraps every use in a cast to `ActivityMachineGhostBinding`. This happens in three places. One fetches the player head container `linearLayoutPlayers` to show the melon marker for positions 1 to 4. One reads the window position of `imageViewFire` to place the speed2 guide. The third is in the message handler that pulls `ghostPropView` off `mainActivity.mBinding`. The constructor also wraps `getDimensionPixelSize` in `(int)`, but that method already returns an int, so the cast does nothing.

The binding casts are probably there because an earlier base activity exposed `mBinding` as a raw or generic `ViewDataBinding`. Other classes such as `RechargeInterfaceActivity` and `MachineGemActivity` are declared with their binding type as a generic parameter, for example `BaseNoInvokeActivity<ActivityRech...>` and `BaseMachineShowRechargeActivity<Activity...>`. So `mBinding` should already have the concrete type wherever the generic is bound. I expect the same holds for `MachineGhostActivity`, but I need to check how its base class is declared before dropping the casts in this file. If it isn't parameterised with `ActivityMachineGhostBinding`, removing the casts won't compile.

I can see two ways to do this. One is to keep the casts but hide them behind a local helper. The other is to rely on the generic type and simply delete them. The helper would only move the noise somewhere else. Relying on the generic type keeps the type check at compile time, which is where it belongs. Once the casts are gone, the `ActivityMachineGhostBinding` import is unused and should be removed from this file. The same cleanup applies beyond this file. `MachineGhostPlayHelper.onMachineWWjDirectBack` loses its cast around `ghostPropView.checkCancelSpeed()`. The recharge and gem activities lose their self-casts on `mBinding`. `DispatchDetailActivity` drops `(BaseActivity)` when calling `CommUtils.jumpWawaRoom`, which depends on `mContext` already being typed compatibly there. Any of those files left with an unused binding import should be tidied too.

On edge cases, nothing here should change what happens at run time. A cast to the correct type never fails, so removing it changes neither behaviour nor null handling. The `headItemView != null` check and the `pos <= 0 || pos > 4` guard stay exactly as they are. The handler still assumes the view in question is the one bound as `ghostPropView`, and that existing comment stays true. The one real risk is a place where `mBinding` is not actually the concrete type, for example a shared base class used with a different binding. The compiler would catch that rather than a crash at run time, which is an improvement.

No new test is really needed. The main proof is that the project compiles. Beyond that, a quick check on the ghost machine screen should confirm that melon markers still appear on the right player heads. It should also confirm the speed2 guide still lines up with the fire button, and that a fire press is still swallowed when `checkCancelSpeed` returns true. The recharge screen should still show the right tab and hide the props group when the switch is off.